The old store screens for browsing categories and product lines have no test coverage, so they can break without anyone noticing. The category screen should list the top-level categories (护肤, 彩妆, 香氛). Picking one should fill its grid with that category's entries, and tapping an entry should open the category detail with the right id. A product-line page should list only that line's goods and prices, never goods from another line. These entry points are still reached from the old home and series tabs.

HomeScreensTest already drives old entry points the way the legacy tabs do. One example is opening UserCouponActivity and checking that the unused count shows. Nothing exercises CategoryActivity or SeriesProductActivity, though. The other edits in this change are probably what makes those screens work under the test harness. One adds a UnifiedResponseInterceptor with a ResetSuccessCodeProcessor to pmRetrofit. Another moves CategoryFragment's synthetic view access onto kace's AndroidExtensions delegation. Whether any further screens need the same treatment still needs a look.

I want a test that starts from the same intents the old store home and series tab use, rather than from the newer navigation. First I start CategoryActivity and check the three category names appear. Then I click 彩妆 and read the first cell of cate_grid through its adapter. Checking the grid_textview text is more exact than a text scan, because 彩妆 also appears in the tab row. I fire performItemClick on that cell and read the next started activity from the shadow application. That lets me check the class name is CategoryDetailActivity and the id extra is c02, which means the click carried the category's id and not the position.

For the product line I call SeriesProductActivity.open with c01 and idle so the request completes. I assert the line name and two goods with their ￥-formatted prices. The third one, 清透防晒乳, needs a scroll, so I assert it can be scrolled to and check the first-line names before scrolling. Last, I assert that 丝绒哑光口红, from another line, is absent. That pins down the filter by line id, not just the fact that a list rendered.